The contact detail screen no longer builds against the current shared modules. Its imports and calls still use older names for the dialog factory, toast helpers, the contacts tip source, the image picker and compression callbacks, page tracking, the user database accessor, the sales-chart WebView id and the header controller setup. Its view binding also uses view ids the layout binding no longer generates. The screen should compile again and behave as before: back, change-cover and star buttons, error and empty states, tips and toasts, cover upload, and WebView release.

Today the activity wires itself to a set of helpers that have since been renamed or moved. It imports DialogFactory from a bare dialog package plus a separate showDialogWithTwoButtons extension. It shows the upload toast through AppToast and the star tip through a ToastHelper from the toast package. It reads tips from ContactsTipProvider, gets the session via UserDatabase.getInstance, calls itemBuilder.getSalesChartWebId(), PageTracker.trackPage with paramKey, and scrollHeaderController.setup(). Its binding references ivBack, llChangeCover, llStar, ivCover, ivStar and includeBottom. None of these line up with what the rest of the project exposes now, so the screen fails to compile rather than misbehaving.

The cause is a broad rename across shared modules. The other activities I am touching in the same sweep get the same treatment, for example CompressCallback2, the app.util4.uri import, and property-style access instead of getters. So the fix here is to follow the new names faithfully, not to add adapters or keep old aliases. Shims would keep two vocabularies alive and hide the next break. I import DialogFactory from app.dialog8 and keep calling showDialogWithTwoButtons on it. I use the single ToastHelper from app.res3 for both the star tip and the upload-success message, and ContactsTipHelper.getTip with the same 6/5 selection driven by topType. The session comes from UserDatabase.getCurrentUser, tracking from PageTracker.trackActivity with intentParamName "Ch999ID", and header setup from setupHeader(). The sales chart id becomes the salesChartWebId property, still released before super.onDestroy().

The binding rename needs the most care, because the new names don't describe the views. The back arrow becomes icon1, the change-cover button tabs, the star button filters, the cover image icon2, the star icon icon3 and the bottom include searchBar. I map each old use one-for-one. That covers the click listeners, hiding both buttons on a network failure with no data, the isSelf visibility split in updateCoverVisibility, the dark back icon and hidden cover in the empty state, the Glide and ImageLoader targets, and the star drawable in updateTopTypeStyle. I should still check the layout to confirm each id really points at the view I think it does. A swapped pair here would compile cleanly and quietly break the screen.

Image picking changes shape. The old path went through PermissionHelper.selectImages with a max of 1 and an OnMediaSelectCallback whose onResult got a nullable list and whose onCancel did nothing. The replacement is PictureSelectHelper.pickWithPermission with a lambda. I still take only getOrNull(0) and pass file.uri and file.isOriginal into uploadBackground. The uri now comes through the app.util4.uri import, probably an extension on LocalMedia, which I should verify. I also need to confirm the helper still limits selection to one image, since the old call passed 1 explicitly. Cancelling simply never invokes the lambda, matching the empty onCancel.

Compression switches to CompressCallback2, whose onSuccess takes a nullable list. It stays a no-op because the single-uri result arrives through onResult, which keeps its fallback to the picked uri. The frequentAllowed guard on the star button and the error-dialog dismissal logic stay as they are.

A test should check several things. Back finishes the activity. For your own profile only the change-cover button is visible, and for others only the star. A failed load with no cached data hides both and shows the empty state. Toggling the star shows the tip matching the new topType. A successful upload toasts and loads the returned URL into the cover view. Picking nothing leaves everything untouched. onDestroy releases the sales-chart WebView, and onResume tracks the page with the Ch999ID parameter.